The code reaches the application instance through several different `AppContext` classes living in different packages. That makes it unclear which one a presenter should use and keeps duplicate helpers around. The audio list presenter should use the single shared application accessor, so that OSS upload setup and file sharing resolve the app context and package name consistently everywhere.

Right now this presenter imports `app.AppContext` and calls `AppContext.getApp()` in two places. One is when it builds the `OSSClient` for uploads, where it takes `getApplicationContext()`. The other is when it builds the `FileProvider` authority on Android N and above, using `getPackageName() + ".fileprovider"`. Other presenters reach the same application object through `app.util.AppContext`, `app.context.AppContext` or `app.core.AppContext`. The project is consolidating all of them on `app.AppHelper.getApp()`, so this file should follow.

The change is a straight swap. I replace the import with `app.AppHelper` and point both call sites at `AppHelper.getApp()`. The surrounding logic stays as it is, including the upload path built from `file_dir` plus the file name and the intent flags. Some sibling files also import `app.util.AppHelper`, so they use the fully qualified `app.AppHelper` to avoid a clash. This file has no such import, so the short name is fine here, though I should check that no other `AppHelper` import exists in it. A check worth keeping is that the FileProvider authority still matches the manifest. That only holds if `AppHelper.getApp()` returns the same Application as before, which I probably need to confirm.